Several Kotlin files import RxJava and Android types under invented aliases, and the aliases differ from file to file. The image interactor calls Observable "AsyncChain" and Single "AsyncValue", the log exporter calls Observable "RxStream", and the parent repository calls Single "RxSource". Readers cannot tell which library type a signature returns without checking the imports, and the same type looks different in each file. Every signature and call site should use the real library names (Observable, Single, Completable, ObservableSource, Schedulers, AndroidSchedulers, ExifInterface). Behaviour must not change.

In the image interactor, every RxJava type and the Android `ExifInterface` comes in through an `import ... as ...` alias. `Observable` becomes `AsyncChain`, `ObservableSource` becomes `AsyncSource`, `Single` becomes `AsyncValue`, `Schedulers` becomes `IoScheduler`, `AndroidSchedulers` becomes `MainScheduler`, and `ExifInterface` becomes `ExifReader`. `loadBitmap`, `uploadBitmap`, `uploadImageFile` and `saveBitmapToCache` all declare their return types through these aliases. The scheduler calls read `IoScheduler.io()` and `MainScheduler.mainThread()`, and the EXIF reader is built as `ExifReader(ByteArrayInputStream(buf))`.

The aliases add no meaning. They hide which reactive type a method returns. "AsyncChain" does not tell a reader it is an Observable rather than a Flowable, and "AsyncValue" does not tell them it is a Single rather than a Maybe. The naming also differs between files. The log exporter uses `RxStream`, `RxStreamSource` and `RxCompletable`, and `ParentRepositoryImpl` maps `Single` to `RxSource`. That name sounds like `ObservableSource`, which is a different type. Someone moving between these classes has to decode each file's imports.

I could make the aliases uniform, or add shared Kotlin `typealias` declarations. Either would still put an extra name between the reader and the library, and anyone who knows RxJava already knows `Observable` and `Single`. So I am dropping the `as` clauses and importing the real names, which keeps imports plain and matches the RxJava documentation.

The main edge case is a name clash. An alias can exist to avoid one, so I check each file. In the image interactor, `Schedulers` and `AndroidSchedulers` are distinct names, and `ExifInterface` is imported from one place only. I see nothing else named `Observable` or `Single` imported there, so no alias is needed. The log exporter and the parent repository have the same situation. `ParentRepositoryImpl` also uses coroutines through `Dispatchers` and `withContext`, but nothing there is called `Single`. `ExifInterface` keeps its `android.media` package, so the `getAttributeInt("Orientation", 0)` lookup and the mapping of orientations 6, 3 and 8 to rotations stay exactly as they are.

Nothing in the reactive chains changes. `subscribeOn` still uses the io scheduler, `observeOn` still uses the main thread, and `flatMap` into `saveBitmapToCache` stays. The existing comment in `uploadImageFile` notes that the upload runs eagerly on the caller's thread, because the argument to `just` is evaluated first. That timing is a separate question and deserves its own look. Renaming types neither fixes it nor makes it worse. Other files in the project probably use the same aliasing pattern. I need to search for `import io.reactivex` and `import android.media` lines with `as` and convert them in the same pass, so no file keeps the old convention. Interfaces such as the one `ParentRepositoryImpl` overrides for `addParent` must declare the same type. An alias resolves to the same type, so callers are unaffected either way, but the declarations should read the same.

Since this is a rename at the import level only, the compiler is the main check. Every file has to compile with the real names, and no leftover alias reference can remain. Existing tests for `loadBitmap`, `uploadBitmap`, the log export and `addParent` should pass unchanged. At most, a test should pin down that `ParentRepositoryImpl.addParent` still returns a Single that emits `ProcessSession.UnknownError` on a stream error, which shows the public contract did not move.